The permission tests call PermissionUtils directly against a bare FragmentActivity and a fragment attached only for the test. That means they check helper return values and say nothing about what a user actually sees. The test should show instead that when the user starts a screen recording from the streamer tab, the system is asked for camera, media and microphone permissions in a single request, beginning with camera, ending with record-audio, and covering five permissions. The notification step's wait for its permission should be covered by the home first-run tests, not here.

Right now PermissionUtilsTest builds a FragmentActivity with Robolectric, adds an empty Fragment, and calls PermissionUtils directly. One test asserts isStorageGranted, then checks that checkForNotificationsPermission turns true once POST_NOTIFICATIONS is granted through the shadow application. The other asserts that getRequiredPermissions starts with CAMERA, ends with RECORD_AUDIO, has size 5, and that hasPermissions is false for the activity. Neither test proves that the app ever asks for these permissions at the moment it matters.

I want the test to drive the real app the way the surrounding tests now do. I'll use the Services rule, a host Driver closed in @After, launchSignedIn against services.backend with "zaps" set to false, and the run helper from the onboarding tests. The path is: tap navigation_streamer, tap allow_button, allow, tap screenRecordContainer, then tap btnStartRecording. After that I read driver.screen() and pull out the permission list the driver reports in its "-- the system asks: allow …? " line. Reading it this way ties the assertion to one real system request, not to a list the helper merely returns.

A few edge cases matter. If no request appears, the regex returns null. assertNotNull therefore takes the screen dump as its message, so a failure shows where the flow actually stopped. The list is split on ", ", so its order is the order of the request. I check that the first entry is "android.permission.CAMERA", the last is "android.permission.RECORD_AUDIO", and the size is 5. Those match the old expectations, now observed end to end. I'm dropping the isStorageGranted and hasPermissions assertions because a driven flow has no direct counterpart for them.

The notification case moves to HomeJobsTest, and the KDoc should point readers there. The other test files are shifting toward the same driver-based style, so this one fits with them. The Robolectric, shadowOf, Manifest and fragment imports go away. In their place I import the driver, the rule, the onboarding run extension and assertNotNull.